Uric acid readings are always rated against the men's reference range, whatever the member's sex. A woman's value that is high for her comes out normal. Readings should be rated against the range that matches the current member's recorded sex, so the level label is correct.

In BioBean.getUricAcidlevel, the sex check compares two literal strings. "1".equals("1") is always true, so the men's branch (above 149 and below 416 is normal) always runs. The women's branch, which tests "2".equals("1"), can never be reached. A woman's 400 therefore reads as normal, though it is above her 357 bound. I mean to read the sex from Configs.getMember() and compare it with "1" and "2". The member can be null, so I guard that case. A null member, or one with no sex set, matches neither value and falls to whatever the trailing branch returns. That fallback probably needs a look.

I'll add a test to HandsBioTest. It saves a UserInfo for m1 with sex "2" and stores a "31" reading of 400. It then opens BioListAct on bio2 and asserts that the row's level text is 偏高. This assumes that saving the UserInfo is enough for Configs.getMember() to return that member, which still needs checking.